In the sort-and-filter sheet, the rating the user picks does not stick: the next redraw snaps it back to the rating already saved in the home filter. The rating should start from the saved filter, keep the user's edits, and reset when a different filter comes in.

Right now `SortAndFilter` keeps `rating` in a `remember`ed `mutableFloatStateOf(0.0f)`. Then, in the composition body just above the "Rating:" text, it assigns `rating = filterHomeModel.rating`. That assignment runs on every recomposition, so any change the user makes to `rating` is overwritten the next time this part recomposes. Writing state during composition like this is also fragile in itself. The remembered state is effectively meaningless, because the model always wins.

The fix is to seed the state from the model instead of forcing it. I will use `remember(filterHomeModel) { mutableFloatStateOf(filterHomeModel.rating) }` and drop the in-body assignment. Keying on `filterHomeModel` means that if a different model is passed in, the rating re-seeds from it, while user edits survive ordinary recompositions. I considered a plain `remember` with no key. It would keep a stale value when the caller supplies a new model. The display rule stays as it is: exactly 0 shows as 5.0.

A test should check two things. First, changing the rating keeps the new value across a recomposition. Second, supplying a new model shows that model's rating.